The dialogs all take the same VibrationFeedback object for click vibration, but each one names it differently: prefs, tracker, tracker2, callbacks, listener. In HintDialog it is called "prefs" and documented as a preference, which hides its real job. Give it one accurate, consistent name across the dialogs so readers see at once that it only supplies click feedback, with no change in behaviour.

HintDialog stores its VibrationFeedback in a field named prefs, with the Javadoc プリファレンス ("preference"). The only thing it does with it is call vibrate() at the top of onClick, before the close-button check, and again in the item-click handler, before toggleExpanded(position). Nothing about it is a preference. The other dialogs have the same problem under different names. AppLongClickDialog calls it callbacks. ColorPickerDialog calls it listener next to a ResultListener passed as listener2. DeleteConfirmDialog keeps a duplicate tracker2 even though it passes the same object to its YesNoDialog superclass. These names suggest the wrong job, so I'm settling on clickFeedback everywhere.

In HintDialog I rename the constructor parameter, the field, both vibrate() call sites, and the field comment (now クリックフィードバック). This is a pure rename. Both handlers still vibrate on every click as before, and only the close button dismisses. Constructor parameter order and type stay the same, so callers compile as they are.

The broader rename reaches into superclasses. DeleteConfirmDialog's onClick and SearchLongPressDialog both use this.clickFeedback, which probably means YesNoDialog and SettingsDialog need their protected field renamed as well. Any subclass still using the old name has to be updated, and a build is the real check. There is no behaviour to test beyond the existing click-vibration behaviour.